Frag_score_contest carries redundant casts that make the code noisier than it needs to be and trigger IDE and lint warnings. One is a doubled FrameLayout cast on the widget_score view. Another casts `this` to its own class when it is passed to ScoreDemoAdapter. The wanted outcome is the same behaviour with these needless casts gone, matching the cleanup going on in other fragments.

In the view setup, the result of findViewById(R.id.widget_score) is cast to FrameLayout twice in a row. The second cast does nothing, because the inner cast already yields a FrameLayout. Separately, where the adapter is built after Collections.sort, `this` is passed to the ScoreDemoAdapter constructor as (Frag_score_contest)this. Inside Frag_score_contest, `this` already has that static type, so that cast is redundant too. I keep one FrameLayout cast on findViewById and drop the other. I pass `this` as it is. Overload resolution for the ScoreDemoAdapter constructor sees the same static type either way, so the same constructor is chosen.

Nothing else in the file needs to change. The animation start, the in-place sort of friendsScoreData, and the adapter arguments all stay the same. Related fragments like Frag_home and Frag_others_profile get the same kind of cleanup. There is no new behaviour to test. A compile plus a quick check that the score screen still animates and fills its list is enough.